Several activities, including the switch-account screen, set view gravity with bare integers such as 17, 16 and 1. A reader has to remember that 17 means centered, 16 means vertically centered and 1 means horizontally centered, which makes the layout code hard to review and easy to get wrong when editing. I want these calls to use the named Android gravity values, so the intent is readable at a glance. Nothing visible to users should change.

In SwitchAccountActivity there are three gravity calls that take raw numbers. The empty-state TextView that shows the "no other accounts" message uses setGravity(17). Each account row's horizontal LinearLayout uses setGravity(16). The bottom LinearLayout with the rounded themed background also uses setGravity(17). These values are the Android constants for CENTER (horizontal plus vertical center) and CENTER_VERTICAL. Because the behaviour is already right, this is purely about readability, not a bug fix.

I plan to import android.view.Gravity and swap each literal for its named constant: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. Those constants are compile-time ints with the same values, so the compiled result and the on-screen layout stay exactly the same. I considered adding local helper constants or a shared helper, but the platform names already say what is meant. Android developers recognise them, and anything extra would only add indirection. The same swap is needed in the other activities that use the same pattern: LabelActivity, LanTransferActivity, ScoreboardActivity and probably more. In those, 1 becomes Gravity.CENTER_HORIZONTAL. I need to be careful to map only arguments to setGravity and not other literals like 48, which ScoreboardActivity compares against for text size and which is not a gravity call.

Nothing here can be unit-tested in a meaningful way, since the values are identical. A quick visual check of the empty state, the account rows and the bottom card in light and dark themes is enough to confirm that nothing has moved.